The audio seat click handler no longer builds against the current seat view and audio-room manager. It still uses accessors and a callback name that those classes no longer expose. Bring it back in line so seat taps keep opening the interaction dialog or reporting the tapped user.

The handler's invoke reads view.findFragmentManager(), view.maiUserVo and view.onUserClick, and calls CylaRaManager.isReady() and the dialog's setManager(manager). The view now exposes a fragmentManager property and a currentUser field, which is being opened to internal so the handler can read it. Its user callback is onFilePath; that name is unclear, but it is the (String) -> Unit hook the view actually offers. Elsewhere CylaRaManager is used through properties such as isReady, selectedIndex and mainUser, so isReady is probably a property now. The dialog's manager is probably a property too, and I'll assign it in apply. I'm mapping each old accessor to its current counterpart instead of adding shims back to the view, because the surrounding code has already moved to property-style access.

The behaviour should not change. Invoke still returns early when the fragment manager, current user or logged-in user info is null. The own-seat branch still passes the readiness flag and selectedIndex into the dialog and shows it with the "AudioInteractionDialog" tag. Any other seat still passes vo.userId to the callback, which may be unset. A test should pin down both branches and the three early returns.